On devices running Android releases before API 34, calling skipBytesCompat on the stream wrapper in ApiCall fails, because the fallback branch relies on the base-class skipNBytes, which those releases do not have. Skipping should work on every supported API level. It should still signal end of stream when fewer than n bytes remain.

Today skipBytesCompat forwards to source.skipNBytes when SDK_INT is at least 34. Otherwise it calls super.skipNBytes. Both paths assume skipNBytes exists, and on older releases there is no base-class version, so the fallback is probably a runtime failure rather than a compat path. I need a fallback that uses only long-available API. The simplest choice that matches skipNBytes semantics is to call read() n times and throw EOFException as soon as it returns -1. That means importing java.io.EOFException.

I could build it on skip(), but skip may return fewer bytes than asked and needs retry logic, so I'm keeping the read() loop. It goes through this wrapper's own read(), which is probably intended so that any accounting in the wrapper stays in effect. A test should check that n bytes are consumed on an old SDK level, that EOFException is thrown at a short stream, and that n of zero or less is a no-op.